Marking a challenge day from the challenge card still goes through the engine's old day-toggle entry point, while the rest of the app now uses the engine's current API. Tapping a card should toggle the day through the same manual-marking path the screen action handler uses, with analytics unchanged.

Today, every branch of ChallengeClickAction (variant 0, 1 and default) calls ChallengeEngine.toggleDay(challenge, session.key) and passes the result to onDone. Variant 1 also logs "challenge_marked" with the challenge kind. The engine's callers are moving to its current names: ScreenActionHandler now calls toggleManualDay, and elsewhere evaluate becomes computeProgress and formatDate becomes formatDateKey. This class is one of the callers still on the old name. I switch all three branches to toggleManualDay with the same two arguments. I prefer that to keeping toggleDay as an alias in the engine, because an alias leaves two names for one operation. I still need to check that toggleManualDay keeps toggleDay's semantics for a day that is already marked.

Nothing else in the branches changes. onDone still receives the updated challenge, and the analytics event stays in variant 1 only. ScreenActionHandler toggles only when the period is Today and isDayDue holds. This action has no such check, and whether it needs one still needs a look. A test should tap each variant and check that onDone gets the toggled challenge for session.key. It should also check that only variant 1 logs the event, once.